Several identifiers in the GIF chooser and related theming and UI classes are misspelled or say nothing useful. Examples are a grid method spelled with an odd capital in the middle, "themeColoc", generic names like "searchView2" and "frameId2", "dialog" for a preference row view, and "mFr" for a fragment manager. There are also single-use temporaries that add nothing. These make the code harder to read, search and review. The code should be cleaned up so names are spelled correctly and describe what they hold. Behaviour must not change at all.

Right now `getSupportedMediaTypes` in the GIF chooser stores 1 in a local `types` and returns it. `onRefresh` calls `mGifGridView.reFreshMore()`. The search-view theming block looks up the "search_edit_frame" view into `frameId2`/`searchView2`, then finds the close button and the "search_src_text" view inside it. It reads the themed text color into `themeColoc`, copies it into a redundant `textColor`, and derives the hint color from it with `ThemeUtils.blendColorByShadow(themeColoc, 230, 120)`. None of this is wrong at runtime. The problem is the names: a typo, numbered suffixes and pointless copies. That makes the theming code hard to follow.

My plan is a rename-only pass with no behaviour change. Locals become `editFrameId`, `searchEditFrame` and `themeColor`. I drop `textColor` and pass `themeColor` to `setTextColor` directly. I return 1 directly and drop `types`. I don't turn the 1 into a named constant. I don't know what the media-type values mean across the project, and inventing a constant name here could conflict with existing definitions. That can wait. The `getIdentifier` lookups and the null/instanceof guards stay exactly as they are.

`reFreshMore` is public on `GifGridView`, so renaming it to `refreshMore` means the declaration there changes too. I'll search the whole project for other callers, because any I miss breaks the build. The same cleanup fits nearby code with the same naming issues. That covers `dialog` to `view` in the two checkbox preference `onCreateView` overrides and `mFr` to `mFragmentManager` in `WallView` and `ThemeView`. It also covers `mFragment` to `wallpaperFragment` (a local wrongly prefixed like a field) and `tInfo` to `smsThemeInfo`. In `ConversationPopupActivity`, `drawable`/`drawable2` become close normal/pressed names, the literal 26 becomes `Build.VERSION_CODES.O`, and a comment typo gets fixed. On the drawables I have to keep the argument order of `assemblePressedStateDrawable` (pressed first, then normal) exactly as it is now.

Since nothing functional changes, there isn't much for a new test to pin down. The build compiling is the main check, because it proves the method rename reached every caller. I'll also confirm the search text and hint colors still come from "action_bar_text_color" with the same blend parameters.